When a photo is picked, captured or cropped, the app writes the JPEG bytes to a file by opening a FileOutputStream, writing, then closing. If the write throws, the stream is never closed, so a file handle leaks for each failed save. Every image-saving path should release its stream whether the write succeeds or fails, with behaviour otherwise unchanged.

In ChangeStudentPhotos there are three places that save image bytes. One saves a gallery pick, one sits inside a nested try, and one rewrites the captured file under newImageName. Each creates the file, opens a FileOutputStream, calls write with bytes.toByteArray(), and then calls close as a separate statement. An exception from write goes straight to the surrounding catch blocks, which print the stack trace. In that case close never runs and the descriptor stays open until the finalizer gets to it. The same write-then-close pattern appears in CropperImage, ReadStudentQR, Students and AddEditCar, so I am fixing all of them together.

Kotlin's use closes the stream in every case and rethrows the original exception, so the existing catch blocks still handle errors as before. That keeps each site to a single line and keeps the call order the same: createNewFile, then write, then changeImageRequest (readQr in ReadStudentQR). I considered a shared helper for "write bytes to image path", but it would mean touching Constants. An explicit try/finally at each site would be heavier than use, which is idiomatic here. The cursor?.close() calls have the same leak-on-throw problem, but I am leaving them alone.

A test should check two things: a successful save writes the exact bytes, and a write that throws still leaves the stream closed.